The trip status detail report no longer fits the reworked base report detail activity. It overrides a location hook and calls a map helper that the base class probably no longer offers, and its card adapter is declared without the item type the base now expects. Please bring this screen in line so it builds again. Tapping a row must still open the report map with that row's map data and point name as the title.

Right now a row tap calls showItemLocation(item), which is marked override and just forwards to openReportMap with item?.map and item?.pointName, each falling back to an empty string. The base report classes are being reworked at the same time (the trip attendance fragment, for example, moves from configFilterData to createFilterDialog), and as far as I can tell the base detail activity probably no longer declares showItemLocation or provides openReportMap. getAdapter is also typed with a star for the item type, which probably no longer matches a base that is generic in TripStatusDetailItem. I still need to look at the base class to confirm its new signatures.

Rather than add a shared map helper back to the base, I'll keep showItemLocation as a private method here and start ReportMapActivity directly with an Intent. The extras are "reportMapData" and "reportMapTitle", and the keys must match what ReportMapActivity reads, so I need to check that before settling on them. The null case stays as it is: a null item still opens the map, with an empty location and an empty name, and the existing comment covers it. getAdapter will return BaseRecyclerAdapter<TripStatusDetailItem, *>. A test should tap a row and check that the launched intent targets ReportMapActivity and carries the item's map and pointName, with empty strings for a null item.